EcmaTypeRegistry still keeps its deferred type definitions as a list of system.Tuple2 pairs, each holding a placeholder TypeDefinition and its builder. Elsewhere in the codebase, tuple handling now goes through com.aspose.html.utils.Tuple2; ChildLayoutHelper, for example, already looks that class up by name. The registry should use that same tuple type so it lines up with the rest of the code and no longer depends on the old one. Registration, the deferred loading of placeholders and what namedMap exposes must all behave exactly as they do now.

Today the registry has a field, postInitializationMap, typed as a List of system.Tuple2 pairing a TypeDefinition with an Action over TypeDefinition.Builder. The method that registers a named type puts the placeholder in namedMap right away and appends a new tuple of (tpd, builder). Later, the initialization loop walks the list and calls TypeDefinition.load(t.getItem1(), t.getItem2()) for each pair. The constructor creates an empty list. Nothing in that flow needs to change. The only problem is that system.Tuple2 is the wrong tuple type now that com.aspose.html.utils.Tuple2 is the one in use, so this file has to follow.

The fix is to change the type in all four places it is written: the field declaration, the constructor, the for-each loop variable and the allocation in the register method. I write the fully qualified name because the file already writes it that way, and a bare Tuple2 import could clash with anything else in scope. I considered keeping system.Tuple2 and converting at the boundary, but that would leave two tuple types in play for no gain. The code depends on the constructor taking (item1, item2) and on getItem1 and getItem2, so I still need to check that com.aspose.html.utils.Tuple2 offers exactly that constructor and those accessors.

Ordering has to stay as it is. The list is iterated in insertion order, and a platform type that is already mapped keeps its earlier definition, which is TypeDefinition.load's job and not touched here. A test should register several named types with builders, run the initialization, and check that each placeholder in namedMap has had its builder applied in registration order. It should also check that a platform type registered twice keeps its first definition.